When a class indicator value of type Double or Float is invalid, the error message tells the user the value must lie between a tiny positive number and the type's maximum. That lower bound is wrong, since negative values are valid. The message should state the real range, from the most negative to the most positive value.

The validation message for java.lang.Double and java.lang.Float builds its range from Double.MIN_VALUE and Float.MIN_VALUE. Those constants are the smallest positive nonzero values, not the most negative ones, so users see something like "between 0 and 179,769,313,486,231,570,000,…". That suggests negative numbers are rejected. The integer branches probably use Integer.MIN_VALUE, which really is the negative extreme, and that is likely why the floating-point cases were written the same way by analogy.

The fix is to use -Double.MAX_VALUE and -Float.MAX_VALUE as the lower bound. Those are the true lowest finite values, and they keep the range symmetric with the upper bound, which is unchanged. Nothing else needs to change. The resource keys and argument order stay the same. A test should check that the formatted lower bound in the Double and Float messages is negative and equals the negated formatted maximum. It should also check that the Integer, Long, and other branches still produce their existing text.